In the my-partners screen, tapping a partner who has downlines opens that partner's own downline list, but tapping any other partner does nothing. That includes a first-level partner with no downlines and anyone in the second-level list. A member who wants to look at one of these merchants has no way in from here. Tapping such a partner should open that merchant's shop details, where the member can review them and save a note. Partners who have downlines should still expand as they do now.

Today onItemClick takes the tapped entry from firstAdapter. If its getDownNums() is not "0", it calls load(friend.getSeller_id()) to show that partner's downlines. Otherwise the handler simply ends. The enclosing condition is probably a check that the first-level list is the one showing. So two cases go nowhere: a first-level partner with zero downlines, and any row in the second-level list. That silence is the whole gap. The merchant detail screen already exists as MyShangHuInfoDetailActivity, so I only need to route the remaining taps there.

I keep the expand branch exactly as it is and add a return after load, so an expandable partner never also opens the detail screen. Every other tap falls through to one shared path. That path picks the entity from firstAdapter or secondAdapter, depending on which adapter listView currently holds, and starts MyShangHuInfoDetailActivity with the current userEntity and the tapped MyFriendsEntity as extras. One fall-through is simpler than copying the start code into each branch. I still need to confirm that the detail activity reads the "UserEntity" and "MyFriendsEntity" keys, and that both types can go into an Intent. I also need imports for Intent and the detail activity, and the class comment should mention the new route.

A test should open my partners from the "my" tab and tap a partner with no downlines, such as "李商户". It should check that the detail screen opens and shows that merchant's company name. Then it should enter a note, save it, and confirm the note is stored against the right shop. A second check worth having: tapping a partner with downlines still expands the list and does not open the detail screen.